In the notification settings screen, the local array of vibration mode labels in the vibrate picker is named mVibrateArry. That name is misspelled and uses the member-field "m" prefix even though it is a local. It should get a clear, descriptive name that matches the naming cleanup being done across the other activities, with no change in behaviour.

Right now layoutVibrateClicked builds a local String array of the default, off, long and short labels. It passes the array to GeneralUtils.SingleChoices and later indexes it by the selected position to set mtxtVibrateMode's text. The name mVibrateArry suggests a field, and the truncated "Arry" hides what the array holds, so a reader has to go back to its declaration. I'm renaming it to vibrateModes. That says what it contains, and it fits the other renames in this pass, such as notificationList, colorPickerDialog, resultIterator and id. Those swap vague or abbreviated names for descriptive ones.

This is a rename only. The order of elements must still match the tag values and the switch cases, as the existing comment says, so the contents and their order stay as they are. The local is used in just two places inside the method, the SingleChoices call and the setText inside the anonymous callback. It is declared final, so the inner class can still capture it. There is no behaviour to pin down beyond the picker still showing and applying the same four labels.